The message page router still types the bindings it gets from the header, chat-list and banner builders with the old multitype `ItemBinding` class. The builders now return the linker-aware item binder instead, so this router has to use that type and import to stay consistent and compile against the updated builders.

In `onAttach`, after calling `super.onAttach()`, `MessagePageRouter` builds three bindings. They come from `HeaderCreator`, `MessagePageViewBuilder` and `BannerItemBuilder_Builder`. Each builder gets a callback that calls `attachChild(linker)` and returns `Unit.INSTANCE`. The locals are declared as `ItemBinding` from the old multitype widgets package. The builders probably now return `LinkerItemBinder` from `app.core.widgets.adapter.linker.binder`. The old declarations then either fail to compile or point at a type the project is moving away from. The smallest fix is to swap the import and the three local declarations to the new type. The builder calls, the callbacks and the existing comment stay as they are. I prefer that to adding casts or an adapter back to `ItemBinding`.

I still need to check wherever these bindings are used later in `onAttach`, probably where they are registered with a list adapter. That code must accept `LinkerItemBinder`. The builders' own signatures must also match. A test should confirm two things: each binding still attaches its child linker on attach, and repeated attaches behave as before.